The button and chip label code resolves its text through bare integer string resource IDs, such as 2131690156 and 2131689977. The same pattern appears in other composables. Nobody reading the code can tell which string appears, and any shift in resource IDs would quietly show the wrong text. The labels should refer to their strings by resource name, so the code is readable and stays correct when IDs change.

Right now ButtonLabelLambda calls StringResources_androidKt.stringResource with raw numbers in two places. The urgent toggle picks between 2131690156 and 2131689548 based on whether urgent is null or not equal to 1. The printer settings button picks between 2131689977 and 2131689975 based on PrinterSettingsUiState.scanningUsb. These literals are generated values baked into source. They tell a reader nothing, and they break silently when the resource table is regenerated. I'll import com.jalvavex.catering.R and switch to R.string.urgent, R.string.cart_line_unmark_urgent, R.string.print_usb_scanning and R.string.print_usb_scan. I'm keeping the branch conditions, the replace-group keys and the ButtonLabel/Text calls untouched, so the composition structure doesn't move.

The one real risk is mapping a number to the wrong name, for example swapping the scanning and scan labels. Each name has to be checked against the literal it replaces in the current R table. The same replacement goes into the sibling composables: LoadingPanel, PrintSettingsContent3, OutlinedButtonContent, OrderSummaryScreen, ImageItemContent and ScreenContentLambda3, along with the comment there that quotes a numeric ID. Format-argument calls keep their argument arrays. A UI test should check that the urgent chip shows "urgent" when unmarked and the unmark text when urgent is 1. It should also check that the USB button text flips with scanningUsb.